The registration screen's callback classes carry names like PrimaryUserRegistrationActivity$5, PrimaryUserRegistrationActivity$2 and SelectBlockRegistrationActivity$1, and they reach their activity through a field called this$0. Code that uses them is hard to read and search, because nothing in those names says what each class does. The registration result handling, the floor list loading and the block selection handlers should refer to their subscribers and the activity by meaningful names. Behaviour must stay exactly the same: the same toasts, the same results and the same navigation.

PrimaryUserRegisterResponseRunnable takes the registration subscriber, currently typed as PrimaryUserRegistrationActivity$5, and reaches the activity through subscriber.this$0. It stops the loader. On a "200" status it shows the message. Then, unless isAddMore is set, it either returns RESULT_OK (-1) when from is "1" or starts LoginActivity, and after that it finishes. On any other non-null response it only toasts the message. A null response only stops the loader. The logic itself is fine. The problem is naming. Neither the class name nor this$0 tells a reader what they are, and the same pattern repeats in the error runnable, the floors runnable and the block click interface.

I'm renaming the subscriber class to RegistrationSubscriber and its activity field to owner. The sibling subscribers get the same treatment (FloorListSubscriber, BlockListSubscriber), as does the floor click listener (FloorFieldClickListener), so every handler reads as subscriber.owner. I could have left the class names alone and only added accessor methods. That would keep the opaque types in every signature, though, and fixing the field name alone would still leave $5 in the type. Renaming both at once keeps the call sites uniform.

The rename touches every constructor and field type that mentions the old subscriber. That includes PrimaryUserRegisterErrorRunnable, and probably the activity where the subscriber is created, which I still need to check. Nothing in the control flow changes, so the null-result path and the from/isAddMore branches behave as before. A test should pin the three success outcomes and the toast-only failure path, and confirm that a null result does nothing beyond stopping the loader.